The live-room seat holders and dialogs each load user avatars through a different ImageLoader singleton from separate packages. PrivateAudienceHolder uses app.common.ui.image.loader.ImageLoader. Avatar loading should go through the single shared image helper that the rest of the module uses, so behaviour is consistent and the old loaders can be dropped.

PrivateAudienceHolder currently fills mBinding.thirdImage from getData().getUserIcon() with ImageLoader.getInstance().loadImage(context, url, view, 0, 0), imported from app.common.ui.image.loader. The sibling holders (AudienceHolder, ManAudienceHolder, MakeFriendHolder) and dialogs like HintMakeFriendDialog import an ImageLoader from several different packages, though ManAudienceHolder and MakeFriendHolder share the same one. They are all moving to com.renmevo.engine.core.imageloader.ImageHelper, and this file would be left on an outlier dependency. The fix is to swap the import and call ImageHelper.getInstance().loadNetImg with the same arguments, including the two zero placeholder/error values, so nothing else in the binding logic changes.

I am not adding a local wrapper or keeping both loaders. A plain swap matches the other holders. The thing I need to confirm is that loadNetImg with 0 placeholders behaves like the old loadImage, meaning no default drawable is shown on failure. A quick check should pin down that binding a user with an icon URL still loads it into thirdImage, and that a null or empty URL doesn't crash.